In the options list, checked choices get lost. Scrolling, collapsing and re-expanding a group, or rebinding a child whose option is unavailable, clears the checked state of other children in the same group. Recycled rows can also report stale toggles. Selections must survive view recycling.

When a child is bound and its option is unavailable, the else branch always builds a fresh BooleanArray sized by getChildrenCount(groupPosition) and puts it into selectedByGroup for that group. If siblings were already checked, their entries are overwritten with all-false, so the user's choices vanish whenever an unavailable row comes back on screen. The comment there says the array only needs to exist for later children, so I will create and store it only when selectedByGroup does not already contain groupPosition. An existing array stays as it is.

The second problem is recycling. In the available path, quantityCheck is a reused view that may still carry the previous row's OnCheckedChangeListener. Setting its checked state during bind could then fire that old listener and write into the wrong group or child. So I clear the listener first, right after setting the name. I still need to confirm the listener is attached again after the state is set. A test should check a sibling, bind an unavailable child in the same group, and assert the sibling stays checked. A second test should rebind a recycled row and assert that no stale selection is written.